In the battle-record adapter, the two blocks that build the handicap text and the over/under text both put their result in a local variable called `scort`. The name reads like a misspelt "score", and it says nothing about which cell it fills, so the two near-identical blocks are easy to mix up. Please give each block's local a name that says what it holds, the handicap label for `tv_rq` and the over/under label for `tv_dx`. The output must stay exactly the same: same characters, same line breaks, same colours. This is a readability cleanup only.

Right now `item.rq?.let` builds the handicap string in a `var scort`. If the value is negative it starts with "-". If the value sits on the 0.5 grid it adds `abs(rqs)` through `removeZero()`. Otherwise it adds the two quarter-line halves with a "/" between them. Then, based on `rqType`, it adds a newline and the push, win or loss label, or a bare "-" with no line break for any other type. The result goes into `tv_rq`. Below that, `item.dx?.let` declares its own `var scort` from `"$it"` and does the same suffixing with `dxType`, using the go, large and small labels. That result goes into `tv_dx`.

The problem is only the name. `scort` looks like a typo for "score" when the value is really a formatted handicap or line label. Both blocks use the same name, so a reader has to check which `let` scope they are in. Each `scort` is a local in a separate lambda, so nothing clashes at compile time. The cost is purely in reading the code.

I'll rename the first to `rqText` and the second to `dxText`, which match the `rq`/`dx` fields and the `tv_rq`/`tv_dx` ids they feed. It is tempting to pull the two blocks into one shared helper, since their `when` structure matches. But the branches use different string resources, and the rq block has the sign and quarter-line logic that dx lacks. Merging them would change structure in a change that is meant to be safe, so I'll keep it to renaming. I'll also leave the existing comments and the odd `else` branch that adds "-" without a newline exactly as they are. Changing those would change visible output.

Every reference has to be renamed inside its own block: the declaration, the sign assignment, both grid branches, all four `when` branches and the `setText` call. A missed reference would fail to compile, because the old name would no longer exist in that scope. That makes the rename easy to check. Nothing outside this file should refer to these locals. A test, if one is written, should pin down the rendered text for cases like -0.75 (expecting "-0.5/1" after `removeZero`), 0.5, and each `rqType`/`dxType` including an unknown type. The strings before and after the rename should match exactly.